The HV transformer block entity writes block states using a bare numeric flag, 3, in two spots: when its facing changes and when its ACTIVE property follows the redstone state. The magic number is hard to read and easy to get wrong. Readers should be able to see at a glance which update flags are meant, and behavior must stay exactly the same.

In HVTransformerBE, two calls to level.m_7731_ pass the literal 3 as the update flags. The first is in the path that resets energy to zero and writes a new FACING value. The second runs only when the block has an ACTIVE property and that property differs from this.redstone. In both places, 3 means "notify neighbours and send to clients", but nothing in the code says so. Anyone reading it has to know the flag bits from memory, and a later edit could quietly change 2 to 3 or the reverse. Block already defines a named constant for this combination, Block.UPDATE_ALL, which I understand to equal 3. I'll confirm that value before relying on it.

The fix is to replace both literals with Block.UPDATE_ALL and add the import for net.minecraft.world.level.block.Block. That is better than defining a local constant, because it reuses the engine's own name. The surrounding logic does not change: the "write only when it differs" guard, refreshEnergyNet, and m_6596_ all stay as they are. Because the value is identical, no new test is needed. A manual check that rotating the block or toggling redstone still updates clients and neighbours is enough.